The AF/MF focus label in the top bar does not render in the font it is meant to use. The sixth argument of the text call gets the focus tint value instead of a font family. The label should render in the intended typeface so it matches the rest of the camera UI.

In the focus branch of TopBarAndButtonContent, the label is "AF" when the FocusState is app.camera2.Idle and "MF" otherwise. That string goes to B1_2.b with a size of L1.a_2.J(20) and a K0.f_2(3) value, and FocusToggleKt.LocalFocusTint is passed in the sixth slot. Judging by the order of the arguments, that slot is probably the font family. LocalFocusTint is, by its name, a tint or a composition local, not a typeface, so the text either falls back to the default font or gets a value of the wrong kind. The fix is to pass FocusToggleKt.fontFamily there, which is the font defined alongside the focus toggle.

I am not moving the tint into a color slot. The color argument stays 0L, and whether the label should be tinted is a separate question. The AF/MF choice, the size, and the flag integers 1575936 and 130486 stay as they are. I still need to confirm that FocusToggleKt.fontFamily exists and is a font-family type. A screenshot test should check both labels: "AF" when Idle and "MF" for every other FocusState, each in that font.